The bottom menu dialog no longer fits the rest of the app. It still calls base-class, pager, adapter and settings members whose meaning is unclear and that no longer line up with the dialog, list view, pager and settings code the other dialogs use. The toggles read setting names that have since changed, so the menu cannot be trusted to work. The menu should once again open anchored to the bottom at full width. Its paged items and indicators should fill in, and each toggle should show and flip the right setting. Taps, long presses and closing should behave as before, and all of it should be checkable in a Robolectric test.

Right now DiaMenu extends a base class named `e`. It closes itself through `f()`, refreshes its pager adapter through `h()`, and listens to page changes through an interface `b.i_2` with methods `c`, `k` and `n`. Its list adapters are wired through fields `f` and `g` holding `d.c` and `d.d_2` lambdas. None of these names say what they are. The sibling DiaWindow is being moved onto `DialogFragment`, `ItemTouchHelper` and the `setOnItem…Listener` calls on the list adapter. The menu should speak the same vocabulary, so it becomes a plain `DialogFragment`. `dismiss()` closes it, `notifyDataSetChanged()` refreshes it, and a `ViewPager.OnPageChangeListener` drives it, with `onPageSelected` keeping the existing indicator recolouring.

The settings side has drifted too. The menu reads `AppInfo.fullScreen`, `noImage`, `隐私模式`, `video网页视频悬窗`, `getDownloader()` and `useDialog()`, and goes through `App.withBrowser` and `App.runThread`. I switch these to `enableFullMode`, `noImageMode`, `noRecordMode`, `videoAutoFloat`, `getDownloaderType()`, `isDialogMode`, `App.withActivity` and `App.runInBackground`. DiaWindow already uses `App.withActivity`, but I still need to confirm that each of the other names exists with the same meaning. The stored preference keys passed to `UView.putBoolean` stay as they are: "enableFullMode", "noRecordMode" and "enShipPingXuanFu". Existing saved state therefore keeps working. The menu data source is now reached through `cn.wellalix.utils.MenuUtils`, aliased as `MenuDataSource` to keep the call sites readable. Its calls become `getItemData`, `getConfig` and `getItemImgid`, and `dp2px` comes from `Fun`.

For the list view, I follow what DiaWindow does: `setup(layout, columns)`, a non-null `nAdapter`, `name_selected_color` and `name_notselect_color`, and `refresh()` in place of `refreshList()`. The old code also set `selectEnabled = true`, and nothing maps to that directly. I need to check that selection highlighting on the menu toggles still shows, probably as the adapter's default. The long-press lambda's labelled returns become `return@setOnItemLongClickListener false`. The behaviour stays the same: `dismiss()` runs first, only night mode, ad blocking and UA open a setup route, and every branch returns false.

There is one behavioural addition. The dialog should sit at the bottom and span the width. I call a small shared helper at the top of `onStart`, placed before the `hasStarted` guard. That way the layout is reapplied every time the dialog starts, while the item loading still runs only once. DiaWindow wants the same placement, which is why the helper lives with the shared dialog actions and not inside the menu.

Edge cases stay as they were, and I want them preserved. Indicators and pager items are appended in the same `addList` call, so indexing `mIndicatorList` by pager position stays valid. With no current page, `open` returns before `dismiss()`. The "已添加" branch returns early so the edit/delete popup can show. A missing `mWeb` in translate also returns early. The bookmark lookup now uses `page.getUrl()`, and I should check that this returns the same value the old property did.

A Robolectric test should press the menu button and wait until the indicator count matches the page count. It reaches into `mIndicatorList`, so that field's visibility needs a look. The test should then find rows by name across the pager's ListViews. It should pin down several things. The full-screen, no-image, privacy and floating-video rows start selected to match `AppInfo`, and a tap flips them with the right toast. A bookmarked page shows "已添加" and tapping it keeps the menu open. A long press on ad blocking opens ":setup/ad", while items with no setup route only close the menu. The downloader fallback opens "dia:download" when ADM cannot be launched. The dialog window also ends up bottom-gravity at full width.